This learn-item view, like several screens around it, refers to helpers and types through short names whose meaning is unclear: the subscription handle, the HTML-to-text call for the diamonds counter, and the drawable lookup. That makes the class hard to read and risky to change. Use the standard, recognisable RxJava and AndroidX APIs instead. The diamonds counter must still render its bold markup and pick the correct icon, and subscriptions must still be disposed when other data is set.

Today `LearnItemView` stores its subscription in a field typed `gd.b_2`, and the abstract `subscribe2(long entityId)` returns that same type. Its javadoc says the returned value is disposed when other data is set, so it is really an RxJava `Disposable`. The diamonds counter formats `R.string.diamondsCurrentOfMax_bold` and passes it through `o0.c_2.a`, which evidently turns HTML into styled text. The icon comes from `f0.a_2.getDrawable(getContext(), ...)`. What these names stand for is unclear at a glance. The neighbouring screens are moving to `EventBus`, `Single`, `ContextCompat` and `CompositeDisposable.add`, so this class should match them.

I'll type both the field and the abstract method as `io.reactivex.disposables.Disposable`, written fully qualified as the other files do in similar spots. The icon will use `ContextCompat.getDrawable`. For the text I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode is probably the closest match to the old one-argument call's behaviour, and the string relies on simple bold tags. The icon choice stays as it is: `ic_diamond_on` when current equals total, otherwise `ic_diamond_empty`.

Changing the return type of `subscribe2` forces every subclass override to change too. I still need to check each one, along with any caller that reads or disposes `subscription`. A test should confirm three things. The counter text carries a bold span and the right numbers. The icon is the "on" drawable only when current equals total. The previous subscription is disposed when new data is bound.